Threads that don't inherit a context from a parent, such as worker threads created without inheriting thread-locals, currently have no context map. Storing or reading values there probably fails. Each such thread should get its own empty context, isolated from the loading thread's.

Today threadManager is a plain InheritableThreadLocal. The only place a map is created is the static initializer, which runs once and seeds a HashMap for the thread that happens to load the class. Child threads that inherit thread-locals get a reference to the parent's map. A thread started with inheritance turned off, or any thread whose parent never had a map, sees null, and store/get on it probably break. I override initialValue on the InheritableThreadLocal to return a fresh HashMap. The inheritance behaviour stays as it is: inheriting children still share the parent's map rather than a copy. The static seeding becomes redundant but harmless, so I keep it and update its comment and the field's doc comment to describe the new behaviour.

The test should start a thread with inheritThreadLocals set to false. It should check that get("key") is null there, that a stored value reads back inside the worker, and that after the join the main thread's "thread value" is unchanged.